Several test classes (RecordsTest, MeTest, SubscribeTest, SearchTest, ShareCollectFollowTest, GovTest) wait for a backend answer by calling a helper that lives on NewsListTest. That makes unrelated suites depend on the news-list test class just to borrow a utility. The "has this endpoint answered since count n" check should come from the shared test driver, so any test can use it without reaching into another test.

Today RecordsTest imports com.tj.zgnews.module.news.NewsListTest only to call NewsListTest.answered(n, "Favorite/getFavoriteList") and NewsListTest.answered(n, "User/userissign") inside waitFor. The same cross-test dependency appears in MeTest, SubscribeTest, SearchTest, ShareCollectFollowTest and GovTest, and some of those calls pass several endpoint names at once (Search/getSearch with Writer/writerSearch, Type/items with HighLevel/getAllHighLevels), so the helper takes a starting answer count and one or more endpoint names. A helper like this is test infrastructure, not part of what NewsListTest tests, and AppDriver is already the class these suites use for waitFor, idle and click, so it is the natural home. I'd rather move it there than copy it into each suite, which would spread near-identical waits across classes.

In RecordsTest the change itself is small: drop the NewsListTest import and call AppDriver.answered with the same arguments. waitFor and idle are probably already statically imported from AppDriver here, but I'll qualify the new call as AppDriver.answered, as the other suites do. AppDriver needs an answered that behaves the same way, presumably checking BackendServer.shared().answers() past index n for the named routes, including the multi-name form. NewsListTest's own uses need a look so it still compiles once the helper moves. The existing assertions stay as they are and still pin the behaviour down: each wait must succeed within 8000 ms, and the following checks on requests and row counts must still hold.